The refund-detail callback sets view visibility with bare numbers like 0, 4 and 8. A reader has to remember Android's encoding, or rely on a comment, to know which views are shown, hidden, or hidden while keeping their space. That makes it easy to misread or mistype a state in this branch-heavy code. The calls should use the framework's named visibility constants, with behaviour left exactly as it is today. Other screens that use the same numeric pattern, such as the welfare-recommend list and several handlers, should read the same way.

When `detailRequest.checkResponse()` succeeds, `RefundDetailCallback` drives a long chain of visibility decisions. It shows the header and footer. It shows `orderCancelToast` when `firstInfo` is non-empty. It toggles `checkReturnButton` on whether `show_refund_button` is exactly "1", and it switches `cancelReturnButton` on `writeMailOrder`. It shows or hides the footer text depending on door pickup ("上门"). It swaps `inputCodeButton` and `checkInfoButton` when the postCode is missing or the literal "null". It picks between `productInfoDetail` and `productInfoAllDetail` by item count and hides spare thumbnail slots. Last, it hides `customServiceLayout` when the shop id is "0". Every one of these calls passes a raw int of 0, 4 or 8.

The problem is readability, not behaviour. There is a comment at the top of the block spelling out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which is a sign the numbers don't explain themselves. The difference between 4 and 8 matters here. The unused `goodsPics` slots are set to 4 so the thumbnail row keeps its width, while everything else that hides uses 8. A future edit that swaps one digit would silently change layout. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` carry the same values and say what they mean.

I considered adding local constants or a small helper like `show(view, boolean)`, since the code repeats many show/hide pairs. I'm staying with the framework constants instead. They are what every Android reader already knows, they need nothing new, and a helper would reshape the branching where I only want to change how values are spelled. The file needs an `android.view.View` import. The other affected classes are in the same position: `ProductLiQuanHandler` and `NameOnListHandler` need the import too. `ActivityWelfareRecommend` already refers to `View.OnClickListener`, so it only needs the literals replaced, and `BookListAddressFragment` probably already has `View` available; that still needs a look. The same applies to the `getVisibility() == 8` comparison in `showLoadingFooter`, which should compare against `View.GONE`, and to the `superViewHolder.setVisibility(id, 4)` call, which becomes `View.INVISIBLE`.

Since the constants equal the literals, every branch keeps its current result. I'm deliberately not touching the logic while doing this. The footer `textView` is set visible before the door-pickup check and again inside it; that repetition stays. The item-count ranges and the early return when size is zero or less stay as they are too. The explanatory comments can remain; they still describe the behaviour accurately.

The edge cases worth confirming are the INVISIBLE sites, because those are the ones a careless sweep might turn into GONE. In this file that is the loop that hides `goodsPics[3 - i]` for `4 - size` iterations. In the other files it is `hideFooter` and the empty-address row in `BookListAddressFragment`. I'll check each replacement maps 4 to INVISIBLE, 8 to GONE and 0 to VISIBLE, and nothing else.

A test should pin down that outcomes don't change. With `show_refund_button` "1" the refund button is VISIBLE, and any other value makes it GONE. `writeMailOrder` "0" hides the cancel button, and "2" shows it with the text "保存信息". A non-door-pickup response with an empty or "null" postCode shows the input button and hides the check-info button. Two items leave `goodsPics` 2 and 3 INVISIBLE rather than GONE. A shop id of "0" makes `customServiceLayout` GONE while its click listener is still attached.